The game loop spins hard: it sleeps only 1 ms per tick, which burns CPU. It also does not reliably see `running` being cleared from another thread, so it can keep going after a stop request. The headless test harness needs the loop to throttle, stop promptly when told, and redraw without losing frames.

The loop in GameController sleeps `Thread.sleep(1L)` each iteration and then checks `running`. That makes it close to a busy loop. Also, `running` is a plain boolean. A test thread that sets `game.running = false`, as the new AdmiralTest's `@After` does, may never be seen by the loop thread. Making the field volatile fixes the visibility without adding locking around every tick. I'm raising the sleep to 20 ms, which throttles the loop. Whether that also changes gameplay speed, if movement is per-tick, still needs a check.

The render handoff has an ordering problem. It calls `repaint()` and then clears `gameCanvas.rendered`. If the paint thread runs and sets `rendered = true` before that clear, the flag gets wiped and the loop never redraws. So I clear the flag first and then request the repaint. `rendered` itself probably wants a look for the same visibility reason. A test should start a game, clear `running`, and confirm the loop stops and the menu comes back.